When a scanned question leads into "strengthen" practice, the answers to the follow-up questions are saved under the scanned (mother) question's id instead of the question actually answered. Each strengthen answer should be recorded against its own question, so the error book lists the right wrong questions.

Right now QRCodeStrengthenStrategy's addExtraParam puts both packid and questionid onto every form it touches. That hook runs on top of the common form fields, so the mother question's id goes out with the load request and also with every answer. An answer form already carries the id of the question being answered, and the extra questionid collides with it. That is why wrong answers in strengthen mode end up saved against the scanned question.

Only the load request needs the mother id, so the server can pick follow-up questions for this pack and question. I'll override getLoadingParameter, start from super's form, add questionid there, and leave addExtraParam adding only packid, which every request still needs. Filtering questionid out of the answer form inside addExtraParam would be the other route, but it would be fragile. A test should scan a question, go into strengthen, answer a follow-up wrongly, and check that the error book lists that follow-up question.